The account test suite never exercises real-name and face verification. A logged-in user can open the identity item in account settings, which reads "未认证", enter a name and an ID card number, and start verification. None of this is checked today. The harness needs to support the whole flow and cover it in two cases. A valid submission should mark the user verified and store the ID. An ID already used by another verified account should be refused and lead to customer service.

Separately, the address "set default" test compares stored numbers in a way that breaks whenever their numeric type changes. It should compare them reliably.

The account tests already follow a clear pattern. They start a logged-in session with AppRobot.startLoggedIn, open account settings, click into a screen, drive its fields, and then check both the UI and the fake backend state through AppRobot.state. Verification is the one account feature on that settings page with no coverage. The view_auth item (an ItemContentView) leads to AuthActivity, and nothing asserts what it shows or what submitting does. I want two tests that share a small openAuth helper. The helper asserts the right-hand text is "未认证" before clicking, then returns the AuthActivity found via AppRobot.next.

The happy path fills edit_name and edit_card_number with a well-formed 18-character ID ending in X, then clicks tv_start. The screen signals success by turning tv_start's label into the confirm string, so I wait on that. After that I advance the clock by 600 and check that ll_verify_success is shown, since the success panel probably appears after a short delay. On the backend side, user 10002 must end with faceAuthStatus equal to 1 and idCard equal to the submitted number. The fake backend probably does not handle the verification endpoints yet, so that handling has to be added in the backend code. That includes whatever face step the activity triggers, which still needs a look.

The refusal path checks two things. The first is an input edge. A 17-character number must leave tv_start disabled, which pins the length check the activity already does or should do. The second is the conflict. The number 110101199001011234 has to belong to an already verified merchant account in the seed data, so the fixtures probably need that added. Submitting it should pop an SDialog. I wait for any showing SDialog through ShadowDialog, take the last one, and click btnL. That must open KefuServiceActivity. Finally, faceAuthStatus for 10002 must still be 0, so a refused attempt leaves no partial state behind.

The address test has a quieter problem. It compares added["isDefault"] to 1 and another row's raw value to 0. Those comparisons depend on the exact boxed type the fake state stores. If the backend stores numbers as Long or Double after a JSON round trip, an Int literal never matches, and waitFor would time out even when the app behaves correctly. I could switch to 1L, but that would just bake in a different storage detail. A small int accessor in the backend package, used next to the existing text accessor, normalises any Number to Int. The verification assertions on faceAuthStatus need the same treatment, which is why I want the helper now rather than a one-off cast.

Other pieces have to move with these tests: the int extension itself, userById on the state if it does not already exist, the endpoint behaviour, and the merchant fixture. The new imports cover ItemContentView, SDialog, KefuServiceActivity, ShadowDialog and assertFalse.

The tests should pin down the following. The entry point reads unverified. A valid ID yields status 1 plus the stored ID and a visible success panel. A short ID keeps the button disabled. A duplicate ID shows the dialog, its left button routes to customer service, and the status stays 0. The address defaults should flip as numbers regardless of their stored type.